Copying an empty string currently reports success, so a caller such as the phone-call popup shows its "copied" toast right after the "空空如也" notice. Masking a phone number also hides five digits instead of four, which drops a digit: "12345678901" becomes "123****901". Both should behave correctly.

Right now `copyText` shows the "空空如也" toast and returns true when the string is empty. The existing comment admits that callers like showCallPhonePopup then show their own success toast too, so the user gets two contradictory messages. Nothing is copied in that case, so returning false is the honest result. Callers probably already gate their success toast on the return value, but I still need to check each call site and confirm none of them treats false as an error that needs a different message.

`showPhoneNumber` passes the inclusive range begin..end to replaceRange, so with the defaults indices 3 through 7 are swapped for four stars and the string loses a character. The two-argument replaceRange(begin, end, …) treats end as exclusive, which replaces exactly four characters and keeps the length. Input shorter than end still throws. A test should pin "12345678901" to "123****8901", and an empty copyText call to a false result.